When a pausable, non-HLS podcast playback request has a playlist position at or past the end of its playlist, it isn't rejected the way empty or negative positions are. Such requests should be logged and dropped, leaving the player idle, and a later valid request should play normally.

In PlayerManager, requests for a pausable, non-HLS station are already reported and dropped when the playlist is empty or playlistPosition is negative: it logs "Arrived illegal request for playback. No source", records the station and position to Crashlytics, and leaves the player stopped without touching the repository. A position equal to or greater than playList.size slips through that guard and probably leads to an out-of-range lookup further on. I'll extend the same condition with an upper bound check instead of adding separate clamping, because the existing drop path already carries the right semantics: report it and don't prepare anything.

The test in PlayerServiceTest should request KissPodcast with a one-episode list at position 1. It should check that the player stays in STATE_IDLE, then send the same playback at position 0 and check that the episode's URI opens. That shows the rejected request leaves nothing stuck behind. The short sleep before the second request is probably there to get past any debounce between requests.